The mine-centre start-up tests miss one VIP centre and rest on things that no longer hold. A user whose VIP template is "mianmian" taps the mine tab's VIP banner, and nothing checks that this opens the matching centre, shows the season card's ¥78 price, and orders the season card from its benefit sheet. Two payment tests also insist that an order stays unpaid and the VIP level unchanged, which is not their concern. The home-banner week-card test seeds no home template, though only one template's grid carries that card. The tests should match how the app behaves now.

Right now the VIP-banner and SVIP tests look up their order through MineScreens.order, and then go on to assert that order.paid is false. The VIP test also asserts that the backend user's vip level is still 0. These checks tie the tests to how the pay step behaves in the test setup, not to what the tests are about. What matters is that tapping pay makes an order of the right kind. So I keep the assertNotNull on the order and drop the paid and vip-level assertions. Whatever the pay path does after that belongs to other tests.

Nothing covers the "mianmian" VIP template. The backend user record has a vipTemplateMode field, and with it set to "mianmian" the clVipBanner on the mine tab should open VipCenterMianmianActivity. I want a test that starts from a fresh seeded user, sets the mode, taps the banner through the existing tap helper, and casts the result to that activity. After a couple of looper turns it checks that textValue9 reads "¥78". It then taps textValue10 and requires a showing dialog, the benefit sheet. Finally it taps tv_pay_action in that sheet and checks that a "vip" order exists with productId "2", the season card. The product id is the real point of the test, because the page could just as easily order a different card.

The home-banner test seeds a man and starts the app, then looks for the week-card banner in the recommend list. That banner card probably only sits in the grid of the "mianmian" home template. So I seed the token first, set homeTemplateMode to "mianmian" on that user, and only then start the app with the token. That way the test no longer relies on whatever default template the backend hands out.

A few edge cases remain. The mianmian test has to give the benefit sheet a chance to actually show. It reads ShadowDialog.getLatestDialog, so it must not pick up a dialog left behind by an earlier test, and checking isShowing guards against that. Related tests in other classes are changing at the same time, but this file only needs the three adjustments above.